The in-app content pages (the news/policy web view and the About page) have several problems. Text can render wrongly: the charset is misspelled, and content with a "%" sign such as "(mulai 0,5% per hari)" does not come through intact. The back button in the web view screen does nothing. After leaving and returning, the web view stays paused. Pages also accept http content inside https. A site opened from a link should not keep the page's AndroidJs bridge. The pages should display their content faithfully, honour the back button, resume properly, and refuse mixed content.

Right now WebViewActivity and AboutActivity hand their HTML to webView.loadData with the encoding spelled "uft-8". loadData treats its string as data-URL content, so a literal "%" in the text can be read as an escape and garble things like "0,5% per hari". The wrong charset name adds to the risk for non-ASCII text. Fixing only the spelling would still leave the "%" problem. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the string through as-is. The same substitution applies to both loading paths in WebViewActivity and to AboutActivity, which appends its "<p>ver1.0.5</p>" footer.

Both activities call webView.onPause() in onPause but never call onResume, so a web view returning to the foreground stays paused. I'm adding an onResume override that calls super first and then resumes the web view if it is non-null. onBackClick is bound through @OnClick to R.id.img_top_left. The back control in the layout is probably ic_back, so the binding never fires. I still need to confirm that id in the layout before rebinding. Mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW under API 21+, and I'm setting it to MIXED_CONTENT_NEVER_ALLOW in both activities. In shouldOverrideUrlLoading, any url starting with "http" is loaded into the same view, which still has the AndroidJs interface attached. I'm removing that interface before loading the linked page, so only the app's own content has the bridge. Non-http urls are still swallowed by returning true.

Tests should check that loadDataWithBaseURL receives "text/html" and "utf-8". They should also check that the About page text keeps "(mulai 0,5% per hari)" and still ends with the version footer. For the policy page, the mixed-content mode should read NEVER_ALLOW. AndroidJs should be present at first. Calling shouldOverrideUrlLoading with an https url should return true, load that url, and leave AndroidJs removed.